The web-page activities show two dialogs: a location-permission rationale prompt and a "No Internet connection" prompt with Retry and Cancel. They are built through a builder type whose name, android.support.v7.app.c.a_2, is unclear, using one-letter methods such as a and b. It is hard to tell which call sets the title, the message or a button, and the permission prompt's buttons are given listeners but no visible labels. Every activity with these dialogs should use the standard AppCompat alert dialog API, with clearly labelled buttons and the same behaviour as today.

In this activity the geolocation branch builds a rationale dialog in one chain on the a_2 type: b(rationale), a(okListener), b(okListener), a(cancelListener), a(), then show(). The page-load failure handler loads about:blank and, only when isResumed is true and the activity is not finishing, builds a second dialog. That one calls a with "No Internet connection", b with "Please check your connection and try again.", a with "Retry", b with "Cancel", then a().show(). Because the same names are overloaded for different jobs, I can only guess from position which is the title, which is the message, and which button is positive or negative. The permission chain never passes button text, so I cannot confirm what the user actually sees on those buttons.

I will use the public android.support.v7.app.AlertDialog.Builder with its named setters: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the rationale dialog I will label the buttons android.R.string.ok and android.R.string.cancel. okListener stays attached to both buttons, as it is now. Another activity's comment says that listener checks which button was pressed, and I should confirm that holds here too. cancelListener stays the handler for a dismissal without a button, and it invokes pendingGeoCallback with false. In the network dialog, Retry still reloads reloadUrl when it is non-null, Cancel still dismisses, and the resumed/finishing guard is unchanged.

Every activity that has these dialogs needs the same rewrite plus the AlertDialog import, including Html114320, Html114338, Html114342 and Html114358. I still need to search for any other users of the a_2 type. A test should check two things:
- The rationale dialog shows the message with OK and Cancel, and both Cancel and back-dismissal deny geolocation.
- The offline dialog shows the expected title, message, Retry and Cancel; Retry reloads the failing URL, and no dialog appears while paused or finishing.